The suggested-amount card adapter in the gold SIP feature turns its nullable "best" flag into a Boolean through an unclearly named helper, `t.N`, imported from a WorkManager internal package. The badge should keep working while relying only on our own shared utilities, so the code reads plainly and does not depend on a library's internals.

Right now `clBestContainer.isVisible` is set from `t.N(isBest)`. Here `t` comes from `androidx.work.impl`, an internal package that nothing in this adapter should touch. The intent is only to treat a null flag as false, so the "best" badge appears just for the amount flagged as best. The same `t.N` call and the similar `e_2.S`/`e_2.R` helpers show up in other adapters and fragments as well, so this is part of a wider cleanup.

Our base module already has `orFalse` in `com.cyritra.app.base.util`, and the sibling files use it for the same job. I'll switch to `isBest.orFalse()`, add that import, and drop the `androidx.work.impl.t` import. I won't write an inline `== true` at each call site, because one shared extension keeps every file consistent. A test should pin down that a null or false `isBest` hides the container and a true one shows it.